Removing a shelf in the organize-library screen must move every book on that shelf under the General shelf, not only some of them, and keep them in order. Today nothing checks the case of a shelf holding two books that sits above General, which is easy to break. We want that case covered, so that a regression that loses or misplaces one of the books shows up before a user's library ends up wrong.

The existing home tests reach the organize screen through the more sheet's organize_library entry. In this fixture the list starts with four rows, which I read as a "Reading" header, "Getting Started", a "Later" header and "Field Guide". To get a shelf with two books I call onMove on the fragment's simpleItemTouchCallback, dragging row 1 onto the Later header at row 2. There is no public hook for that callback, so I read the private field by reflection. Next I remove the top shelf twice through its more button, shelf_remove and the dialog's positive action. The first pass drops the emptied Reading shelf. My understanding is that this leaves Later on top with a General shelf after it, so the second pass removes Later while it sits above General. That is the multi-book path I want to cover.

No production code changes here. I am pinning down behaviour that probably already works, and only a test changes. The check reads the visible rows in order. Header rows carry R.id.title and book rows carry R.id.book_title, so I fall back from one to the other. The expected order is "GENERAL", "Getting Started", "Field Guide": the header shows in upper case, and the moved books follow it in their shelf order. If only one book moved, or the order flipped, the assertion would fail.